The room data accessors `getL()` and `getmLevel()` on `RoomListResult.Data` have unclear names. Callers cannot tell which one is the anchor's level and which is the level weight. The accessors should have descriptive names, and every caller should use them with behaviour unchanged.

In `RoomVisitorUtils`, the two loops that inflate visitor counts for live rooms pass `d.getmLevel()` into `fakeVisitorCount`. That getter returns the `mLevel` field, which is the level weight. Its sibling `getL()` returns `mL`. Both names are cryptic and easy to confuse. The accessors on `RoomListResult.Data` are being renamed to `getLevel()` and `getLevelWeight()`, so this file has to follow. Both loops should call `getLevelWeight()`. That keeps `fakeVisitorCount` receiving the same `mLevel` value as before. Swapping in `getLevel()` would quietly change the result.

The same rename reaches the other callers: `ActivityRouter`, the grid views, `RoomListWeigtView`, `BottomMenuView`, `VideoStatePromptView` and `SearchedRoomAdapter`. Any remaining use of the old names still needs a search across the project, since the old methods are going away and such uses will fail to compile. A test should confirm that live rooms still get the same inflated count for a given `mLevel`, and that rooms that are not live keep their original count.